The language-select module's progress dialog builds its view with the same progress-dialog recipe that other modules repeat, such as the operator billing purchase flow: screen background, dialog background, spinner, message. Every module should use one shared progress dialog and register it only under its own screen id, so the look lives in one place.

Today ProgressDialogScreen implements ViewFactory itself. Its createView calls ProgressDialogBuilder.create with the activity, the module's skin and the environment, then adds the screen background, dialog background, spinner and message, and builds. OperatorProgressDialog has the same body. The only thing that differs per module is getBuilder, which returns this module's ScreenReference. I'll make the class extend a shared ProgressDialogViewFactory in the client-shared screen package. It keeps only getBuilder and drops the Android, session, module-context and builder imports it no longer uses.

I don't want a static helper called from each createView. That would still leave the override duplicated in every module, and the point is that the module only names its id. The shared base must build exactly the same chain so that nothing changes visually. Each module also needs a dependency on the shared plugin, which still needs checking. A test should check that the language-select dialog still inflates with a spinner and message and resolves under its own screen reference.